The praise list presenter casts its view to PraiseContract.View before every call: showing loading, completing a load, showing the empty, error, new-list and more-data states, and toggling the load-more footer. These casts make the code noisy and hide the view's real type. They also let a type mismatch slip through as a runtime cast failure instead of a compile error. The presenter should call the view directly, with its behaviour unchanged: the same states, messages and pagination in the same cases. Related call sites that cast needlessly should get the same cleanup.

Today every view call in PraiseListPresenter goes through a ((PraiseContract.View) mView) cast. This covers showLoading when praiseList is empty, and loadCompleted in both onSuccess and onFailure. It also covers showEmpty with the praise tip, or showNewListData, on page 1, showMoreData on later pages, showHaveMoreView or showNoMoreView driven by hasNext, and showError("") when nothing has loaded. The presenter extends PraiseContract.PraisePresenterBase with a type argument, so mView is probably already typed as the praise view. That would make each cast redundant.

I plan to drop the casts and call mView directly, not add a typed local or a getter. Calling directly leaves the field as the single reference and makes the compiler check the type. If mView is not actually typed as PraiseContract.View, the build fails and shows it, which is better than a ClassCastException at runtime. The base class's type parameter still needs a look to confirm this. A cast to the declared type does nothing at runtime, and a null mView behaves the same with or without it, so the control flow and its edge cases stay as they are. That includes the loading flag reset on failure, the page step-back that never goes below 1, and the error screen appearing only when praiseList is empty.

Other call sites get the same treatment. PraiseFragment.onLoadMore can call presenter.loadMore() without casting to PraisePresenterBase. newInstance can return the new fragment directly. The openUserSpace call in MineHomeFragment can pass mContext without the Activity cast, but only if the router's parameter type accepts it, which I will check. Tests should pin down the unchanged behaviour: loading shows only on an empty list, page 1 with an empty result shows the empty tip, hasNext picks the footer state, and a failure with no data shows the error screen.